StarMusicAdapter refers to its nullability annotation and its Glide options through short, unclear names (`ag`, `g.g`, `g.a`). They say nothing about their purpose and do not match the names the libraries document. The adapter should use the standard, readable names. The star cover should keep rendering exactly as before: rounded corners with value 5, the same as the special-music cards.

Right now the constructor marks its data list with `@ag`, imported from `android.support.annotation`. The cover image is loaded through `GlideHelper.withView(...)` and then `.apply(g.a(new RoundedCornersTransform(5)))`, with `g` imported from `com.bumptech.glide.g`. From the call site I read `g.a(...)` as the factory that wraps a transformation into request options, and `@ag` as the nullable marker. So I'll use `@Nullable` and `RequestOptions.bitmapTransform(...)`, importing `com.bumptech.glide.request.RequestOptions`. The layout, the `tv_title` text and the corner value of 5 all stay the same.

I could switch to calling `.transform(...)` on the request directly, as UserPrepareAdapter does for its rounded avatars. I'll keep `apply` with a wrapped options object instead, so the mapping stays one-to-one and the behaviour can't drift. SpecialMusicAdapter uses the same pattern and states that its corner value matches this class. It and the other adapters that use these names should be renamed the same way, with `g.d()` becoming `circleCropTransform()`. The constructor contract doesn't change: the list may still be null. A check should confirm the project compiles against the public Glide and support-annotation APIs, and that star covers still show rounded corners at value 5.